The lite-registration phone view model, along with several sibling view models and managers, performs its null checks on constructor and method arguments through an opaque helper, q.n.b.i, whose methods e and d say nothing about what they do. Anyone reading or debugging this code has to guess that these calls are argument and expression null checks. The checks should instead go through the standard Kotlin runtime intrinsics that readers recognise, with the same argument names in the messages. Behaviour must not change. Each check must still run at the same point it runs today.

Right now LiteRegPhoneViewModel imports q.n.b.i. It calls i.e on each of the five constructor parameters: clientChooser, loginHelper, liteRegRouter, contextUtils and statefulReporter. It calls i.e again on track in loginWithTrack, and i.d on the errors value taken from errorMapper. From the usage, e checks a parameter and d checks an expression result. Each gets the name string used in the failure message. The name i is unclear and hides that intent, which is the whole problem. The fix is to import kotlin.jvm.internal.Intrinsics. Then I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string exactly as it is.

I considered writing plain Objects.requireNonNull calls or hand-rolled if-throw blocks. The Intrinsics functions are what e and d most likely correspond to, so switching to them is the smallest step that keeps the exception behaviour the same. The sibling classes LiteRegSmsViewModel, PasswordAuthViewModel and AccountSyncManager get the same treatment. AccountSyncManager uses the fully qualified q.n.b.i form, so it needs a new import rather than a swapped one. Other files that still reference q.n.b.i need a search, and the helper can only go once nothing uses it.

Ordering matters here. The checks in this constructor must stay ahead of the field assignments and the building of the phoneSubmitter. The comments say handlers must not fire during construction. The checkNotNullExpressionValue on errors must also stay before errors is passed to addViewModel. I only rename the calls and don't reorder anything. A test should pass null for each constructor argument and for track. It should expect the null-parameter exception naming that argument, and check that valid arguments still build the view model.